The resize action still talks to the old editor-package tool manager, its events and its overlay tool. The rest of the application is moving to the tool API in the overlay package, and other callers such as the find/replace dialog, paste action, operation manager and the move and size listeners are already being moved. The resize action needs the same move so the project builds against one tool manager. The resize behaviour must stay the same: the action enables only for documents large enough, reacts to tool use, completion and drop, and returns to the normal tool afterwards.

Right now ResizeAction registers with the editor ToolManager through addToolListener and receives ToolEvent objects in onToolEvent. It reads the phase with getType() and ignores events unless the current tool is the manager's default tool. On USE_TOOL it updates state. On COMPLETE it calls finishCurrentTool and then resizes the canvas to the event bounds. On DROP_TOOL it re-enables actions. isApplicable compares the document's width and height with OverlayTool.handleSize. All of these names belong to the editor tool API that is being retired, so this class stops compiling once that package goes away.

I'm moving the class onto the overlay API, which the other callers already use. Registration becomes addListener. The handler takes UpdateEvent and reads the phase through getAction(), still compared against the same EventPhase constants, which already come from the overlay package. getCurrentTool becomes getTool, setCurrentTool becomes setTool, and finishCurrentTool becomes resetTool, the call OperationManager and FindReplaceDialog now use. The minimum-size check moves from OverlayTool.handleSize to CropTool.MIN_SIZE, keeping the same width and height comparisons with >=. I'm only renaming calls here and not changing the control flow.

The subtle part is which tool counts as "ours". The new ToolManager still has getDefaultTool; SyncManager and the menu listeners reach getDefaultTool().getSelectTool() through it. But in the new API that seems to be a container rather than the tool the resize flow uses. So both the tool restored at the end of the action and the guard at the top of onToolEvent need to use getTextTool. They have to match. If I restore one tool and guard on another, every event gets dropped. I should check that getTextTool really is the tool that produces these resize bounds, and that resetTool leaves the manager in a state where resizeCanvas still gets valid bounds from the event that follows it.

A test should check these things. isApplicable is false when there is no document or settings, and false when either dimension is below CropTool.MIN_SIZE. Events are ignored while some other tool is active. COMPLETE calls resetTool before resizing, with the event's bounds. DROP_TOOL re-enables actions. After the action runs, the manager's tool is the text tool. Other files still on the editor ToolManager, which I haven't looked at yet, will probably need the same treatment.